OrderComparator does not treat two missing values as equal. When both sides have a blank string field, or both have a null date, it returns 1 rather than 0. That breaks the Comparator contract and can make sorting orders inconsistent or fail. Two missing values should compare as equal.

In OrderComparator, the string comparison checks StringUtils.isAnyBlank(lhs) first and returns 1 without looking at rhs. So when both sides are blank, compare(a, b) and compare(b, a) both give 1. The date comparison has the same fault the other way round: it checks rhs == null first and returns 1 without checking lhs, so two null dates also give 1 in both directions. That is not antisymmetric, and a sort that relies on the contract, such as TimSort, can complain or produce an unstable order.

The smallest fix is to check the other side inside the first branch and return 0 when both are missing. The existing ordering of blank versus present stays as it is, and so does the direction-dependent comment for dates. I could instead put a separate both-missing check first, but folding it into the first branch is less churn.

Tests should check that comparing two orders with blank strings returns 0, and likewise for two null dates. They should also check that the mixed cases still return 1 and -1 as before, and that sorting a list with several missing values does not throw.